The launcher screen's code is hard to read because of unclear local names. Both config-fetching methods keep their form request in a variable called `ur`. The splash-ad loader is named `loadSplashAd2`, which suggests a second version that does not exist alongside it. Its ad-native instance is named `mTTAdNative` as though it were a field. Rename these so the code says what each thing is, with no change in behaviour: the same requests, the same keys, the same splash flow after SDK initialization. Readable names matter because this screen controls app start-up and ad timing.

Right now `fetchAdConfig` and `fetchAppConfig` each build an `RxHttpFormParam` with `RxHttp.postForm("api/queryConfigByKey")` and store it in a local called `ur`. They add a `key` and pipe `asClass(AdConfigModel.class)` through `RxLife.to(this)` into a `DefaultObserver`. The first uses `AppConfig.getConfigKey()` as the key and the second uses a fixed string. `ur` tells a reader nothing, so I'm renaming it to `formParam` in both places. Both methods keep the same request shape, and the values passed to `add` stay exactly as they are.

The splash loader is `loadSplashAd2`. The name hints at an earlier `loadSplashAd` that was replaced. Since only one loader is involved here, the numeric suffix is noise, so I'll call it `loadSplashAd`. There is one catch. Inside the method, the local `TTAdNative` is also named `mTTAdNative` and calls `loadSplashAd(optionSplash, ...)` on the SDK object. Renaming the activity method to `loadSplashAd` doesn't clash, because the inner call is made on the SDK instance, not on the activity, and the argument lists differ. I'll still rename the local to `adNative`. That drops the misleading `m` field prefix and makes it obvious the call goes to the SDK. The activity method takes no parameters, so nothing overloads by accident.

Both call sites after SDK initialization need updating. One is the `success()` callback of the init listener, and the other is the already-initialized branch that logs "初始化成功1". Both currently call `loadSplashAd2()`. The class likely has no other callers, but I should search the project for `loadSplashAd2` in case a subclass, a reflection string or some other file refers to it, since other files may change alongside this one. I should also check that the activity doesn't already have a field or method named `loadSplashAd` with a conflicting signature, and I want to confirm nothing else in these methods uses the name `formParam`.

This is a pure rename, so behaviour must stay identical. A useful check is to launch with the SDK not yet initialized and with it already initialized, and confirm the splash request still fires exactly once in each case. Compilation catches any missed reference. Beyond that, I'd confirm that the config request still posts the same key to the same endpoint.